On the brands search screen, when a later page of results comes back empty, the whole list gets hidden and the empty state appears, even though brands from earlier pages are already loaded. The list should stay visible whenever any brands are held, and the empty container should show only when there are none at all.

Right now the visibility of `recyclerView` and `emptyContainer` depends only on `action.brands`, the brands in the page just delivered. With paging, an empty or null later page therefore hides the list and shows the empty container, even though `brandsAdapter` still holds items from earlier pages. The cause is that visibility is decided by the size of the latest page and not by what the list actually contains.

I'll base both flags on `brandsAdapter.items` instead, showing the list when it is non-empty and the empty container when it is empty. I'll also update the comment. This check has to run after the adapter is updated in the block above. That block probably appends or replaces items depending on the page, which still needs a look, so that a fresh first page with no results really does leave the adapter empty. The `setEmptyStateVisible(false)` call stays as it is. A test should cover three cases. A first page with brands followed by an empty page keeps the list shown. An empty first page shows the empty container. A null page after loaded items keeps the list.